The splash screen keeps its parsed ad-configuration records in a shared static list whose name, hotgirlvideo_data, says nothing about what it holds and reads badly in code and tests. The list should have a name that describes its role as configuration data, so the code is clearer to maintain.

Whatsapp_Tool_Splace_Activity keeps a public static ArrayList of Whatsapp_Tool_Model records. Each successful response clears it and refills it, and other screens read index 0. Both the field and the local model built for each JSON entry are named after "hotgirlvideo", which has nothing to do with the content: it is ad and app configuration such as admob ids, qureka urls and check flags. I'm renaming the field to config_data and the local variable to record. This is a plain rename. The clear-then-fill behaviour and the static lifetime stay the same.

Because the field is public and static, every reference has to change with it. The Host test base clears it in setup, and OtherVersionSplashTest clears it, reads element 0 and checks that it stays empty on the fallback path. Other screens that read index 0 probably refer to it too, and I still need to search the project for them. The existing tests already pin the behaviour: the list's first record has the expected check_ad_splash and fb_inter1 values, and it stays empty when no data arrives. They only need the new name.